The payment-saving task in the receipt payment dialog depends on an unclearly named action interface (a_2) and calls fragment and DAO methods that no longer match the project's naming. It should use RxJava's Action and the current method names so it compiles and stays readable alongside the other tasks.

Right now SavePaymentTask implements a_2 from e.b.d. It gets its context through the fragment's f() method and calls insertPayment on the customer DAO. The other background actions in the app are moving to io.reactivex.functions.Action. The customer DAO's methods are also being renamed. Elsewhere, getPaymentsByReceiptNo becomes getAllByReceipt and deletePayment becomes deleteById. So this task has to follow, or it will no longer compile against the DAO. I'll switch the interface to Action, use getActivity() for the context, and call the DAO's insert method. The ReceiptPayment constructor arguments and generateUniqueId(1) stay as they are.

A few behaviours stay the same. paymentType and receiptNo are still read from the fragment when run() executes, not when the task is built. An empty reference is still passed through. One edge case: getActivity() can return null if the fragment is detached before the action runs. The old f() call probably had the same risk, but it still needs a look. A test should confirm that a run inserts exactly one ReceiptPayment carrying the fragment's current type, receipt number, amount and reference.